In the power-up select screen setup, the two values read from MainCanvas's currentValue() and previousValue() sit in locals named toColor and fromColor. That reads as a colour fade, which they probably are not, and it misleads readers of the addEffect(3, …) call. The names should say what the values are, with no change in behaviour.

The screen takes parent.currentValue() and parent.previousValue(), stores them as toColor and fromColor, and passes them to menu.addEffect(3, 0, 1000, fromColor, toColor, 0). The palette swap just above is the only real colour work here. I read the two values that feed effect 3 as a width and a height, so the colour names suggest a fade that probably isn't happening. I still need to check this against addEffect's handling of type 3. I will name the currentValue() result width and the previousValue() result height. I'm renaming rather than inlining the calls into addEffect because named locals keep the argument order readable.

The one risk is swapping the order by accident. previousValue() must stay in the fourth argument slot and currentValue() in the fifth, exactly as today. The rowY lookup and the narrow-screen branch stay the same. A test only needs to confirm that effect 3 is built with the same two arguments, in the same order, as before.